The subscriptions screen tests give the app its push token by writing it straight into the app's preferences, under a hard-coded file name and key. A real device never does this: Google Play services hands the token to the app's messaging service, and the app stores it itself. So the tests skip the app's own token handling and depend on its storage details. The host's start should hand the app a token the way a device does, with a way to choose it or leave it out. The screen should then be tested as it is actually reached, including on a device without Play services.

Right now `openLiveTab(String token)` puts the token into the shared preferences "tccShareGCMName" under "tccShareGCMId" before it starts the screen, and passes null for the no-token case. The live tab then builds its subscribe and unsubscribe requests from that value, so the expected URLs carry "tok-1". This works, but it duplicates the app's preference name and key in the test. It also never runs the path that fills them on a device, which is the messaging service's `onNewToken` storing the token off the main thread.

The start already does the host's part for other things: content providers, served images, media, the sync. Play services' token hand-off belongs there too, in a small host piece that builds the app's real `TCCFirebaseMessagingService` and calls `onNewToken`. The token comes from a system property, with a fixed default so every start gets one unless asked otherwise. An empty value means no token, as on a device without Play services. Because the app saves the token in the background, the host has to idle the main looper and wait until the preference holds it, for a bounded number of tries. On a device that save finishes long before any screen opens. The alternative of keeping an explicit token argument on `openLiveTab` and writing it through the service would still be test-only plumbing. A property also serves a manual `StartApp` run with `-Dstart.token`, so that is the route I'll take.

Building the messaging service needs a started Firebase. So the start should set up `FirebaseInitProvider` alongside the other manifest providers, first deleting any `FirebaseApp` left from an earlier start, since this host keeps statics between tests. That makes the sync host's own placeholder `initializeApp` and its `delete` in a finally block redundant, and probably conflicting. Its topic calls can reach the Firebase the start created, so I'll remove that code and reword its comment. It is worth a look that the calendar sync tests still behave the same, with Firebase Messaging never completing the calls without Play services.

In this test class, `openLiveTab` loses its parameter and the preference write. The two subscribe tests expect the default token, "device-token-1", in their URLs. The no-token test sets the property to empty before opening the tab. Teardown must clear the property along with the server address, or an empty token set by one test would leak into the tests that run after it.

The tests should pin down three things. With the default start, ticking a type sends a subscribe carrying the host's token and the row counts update. A refused unsubscribe leaves the subscriptions as they were. With no token, nothing is sent to the push endpoint and the last status item shows the error. Together these show the token reaches the screen through the app's own storage, not through the test.